When a robot player mortgages cities to pay off its loan, it often stops short of covering the full debt plus interest. After the first mortgage it switches to its general mortgage routine with a different threshold. Robots should keep mortgaging until money exceeds debt plus interest.

Right now citySelectedForMortgageToRecoveryDebt mortgages one city. If index i stays below 40 and the robot's money is still at or below the current turn player's loan debt plus loan debt interest, it hands off to citySelectedForMortgageByRobot. Its own doc comment admits the issue: only the first mortgage uses the debt-recovery threshold. Every later step runs under the other method's stricter condition, so the loop can stop before the debt is covered. The fix is to recurse into citySelectedForMortgageToRecoveryDebt itself, so every step checks the same money-versus-debt condition. I also reword the comment to match.

Recursion ends when money exceeds the debt plus interest, or when no mortgageable city remains and i reaches 40. I should still confirm that the search marks each city as mortgaged, so the same city is not picked twice. The condition mixes index and B_Player.playerTurnCount, which I leave alone. A test should give a robot a debt that needs several mortgages and check that it stops only once money exceeds debt plus interest, or when nothing is left to mortgage.